In ResultsFragment, the click listener that toggles the refund panel and navigates to the refund and premium screens uses confusing names. Its field `context` is easily mistaken for an Android Context, and the handler's parameter is `viewR`. These should read clearly with no change in behaviour.

ResultClickListener takes an Int type and an Any that it casts without a check. For types 0 and 2 the Any is cast to ResultsFragment. For type 0 that toggles the visibility of flRefound, and for type 2 it navigates to the premium screen through viewModel.router. For type 1 it is cast to View, whose findNavController navigates to the refund screen. Any other type throws NullPointerException. Calling that field `context` suggests an Android Context, which it never is here, so readers are misled. I'm renaming it to `target`, updating the KDoc to match, and renaming onClick's `viewR` parameter to the plain `view`. This is part of a wider naming cleanup; OnboardingFragment is getting the same treatment.

I'm deliberately not restructuring the type switch into separate listeners or sealed types, because this is a pure rename. The casts, branches and exception stay exactly as they are. Both fields are private and the constructor arguments are probably passed by position, so call sites likely need no edits, but I'll check for any named arguments. No new test is needed beyond confirming the three click paths still behave the same.